Animation code in the game-over fragment, and similar code across the app, passes bare integers such as 1, 2 and -1 for pivot types, repeat modes and repeat counts. Readers have to remember or look up what each number means. The code should say what it means directly, with no change in behaviour.

In the fragment's onAnimationEnd, the second-step ScaleAnimation is built with the literal 1 as both pivot types. A comment next to it has to explain that 1 is Animation.RELATIVE_TO_SELF, so the view scales about its own centre. The same habit shows up elsewhere: repeat mode 2 or 1, repeat count -1, and LayoutParams(-1, -1). The values are correct. They are just opaque. Swapping in the framework constants (Animation.RELATIVE_TO_SELF, REVERSE, RESTART, INFINITE, LayoutParams.MATCH_PARENT) keeps the exact int values, so runtime behaviour does not change. It also makes comments that only decode numbers unnecessary.

I use the named framework constants rather than a local alias or a helper factory. They are what readers already know, and they add nothing new to maintain. Wherever Animation was not imported before, I have to add the import. A test has little to pin down beyond behaviour staying identical, that is, the view still scales from 0 to 1 about its centre over 500 ms with an overshoot. A build and a visual check should be enough.